When a variant picker returns a result that replaces a selected filter request, for example a bound with a new value under the same code and kind, the new selection is lost. The filters end up with neither the old nor the new request. Replacing a value should keep the new one.

In `onArgumentReceived`, a `VariantsResult` is applied by first adding everything in `arg.added` to `selectedRequests`. Then, for each request in `arg.removed`, it calls `removeAll` on entries whose `code` and `kind` match. The match is deliberately loose, because a bound's code leaves its value out, so a removed bound has to clear the stored one even if the value differs. That looseness is the bug when a request is replaced. The new request shares code and kind with the removed one, so the removal pass, which runs after the additions, deletes the freshly added request too.

The fix is to run the removals first and the additions after. I keep the loose matching, because it is what clears stale bounds. I also update the comment to explain why the order matters. `loadFilters()` still runs after both passes. A test should feed a result whose added and removed lists hold requests with the same code and kind but different values, and check that only the new one remains. A second test should check that a plain removal still clears a stored request whose value differs.